On the Yunzhong channel, the estimated earnings shown on each goods row come out far too small. The shop server sends the member's ratio and agent ratio at login as fractions, for example 0.6. The app treats the stored values as percentages, so a 60 % share shows as almost nothing. Members need to see their real share: 60 % of a 13.80 yuan commission should read 预估8.28 plus the ratio name the server gives.

The goods-list test should also get its ratio from a real login rather than from preset values, so this mismatch cannot hide again.

YzUtils.scale takes the commission as an int, probably in cents since 1380 is shown as 13.80. It multiplies that by the stored ratio string and divides by 100, rounding down. That is only right if the ratio is a percentage like "50". The login answer from the shop server gives a fraction like "0.6", and YzSpImp keeps it unchanged. So 1380 × 0.6 / 100 rounds down to 8 cents, and the row shows a few fen instead of 8.28. The tests never caught this because they wrote "50" into YzSpImp themselves, a value the server would never send.

I could convert at login by multiplying by 100 before storing. I would rather keep the stored value exactly as the server sends it and fix the one place that reads it. So scale multiplies by the fraction and sets the scale to 0 with RoundingMode.DOWN, with no division by 100. The class comment changes to say the ratios are fractions. Rounding stays downward. 60 % of 8.28 yuan is 4.968, which shows as 4.96, and the test should pin that truncation. A null or unparsable ratio still falls into the catch and gives 0.

BynApiTest also seeds the ratios directly, so its values become "0.5" and "0.8". With those, the expected 690 from getAppCommissionAmount still holds: half of 1380. In GoodsJobsTest I stop seeding YzSpImp altogether and drop its import. Instead, the test opens YzLoginActivity on the password page with extra "0" set to 1. It enters a phone number and password, ticks the agreement checkbox, clicks loginBtn, and waits for the activity to finish. This way the ratio 0.6 and its name, 佣金, come from the server's login answer along the same path real members take.

The test should then pin down several things on the dress search results. The coupon row must still show 69.00, 20元券 and 原价¥89.00, and its earnings must read 预估8.28佣金. The coupon-less row must hide the coupon and the original price and show 预估4.96佣金. Those figures show both that the fraction is applied directly and that the ratio name comes from the server rather than from a preset.